The feed repository's methods are being renamed, so PlayFeedViewModel no longer compiles against the old names for the location, city, video-info and tag video calls. The view models need to use the repository's current method names, with behaviour unchanged.

PlayFeedViewModel has four loaders: loadLocationFeed, loadNearByFeed, loadAdVideoInfo and loadTagVideo. Each one forwards its arguments to a feedRepository method named load…, and a callback writes the result into a LiveData. The repository is switching these to get… names: getLocationVideo, getCityVideo, getVideoInfo and getTagVideo. The old names will no longer resolve. I only change the repository method each call targets. The arguments, the callback shape and the LiveData each result goes to (locationVideoData, nearbyVideoData, adVideoInfo, topicVideoData) stay as they are.

I keep the view model's own public load… names so the UI code that calls them is untouched. RecommendFeedViewModel needs the same kind of fix for getPauseVideoAD and loadFeedVideoPaging. Other callers of the old repository names probably exist and I still need to search the project for them. No logic changes here, so a test only needs to confirm that each view model function fills its own LiveData with what the repository callback delivers.